The constructors of the staged component inventory entry name their vector parameters "dependees" and "referencers", and do so inconsistently: in the shorter overloads the single vector is called "dependees" even though it is forwarded into the slot the longer overloads call "referencers". Callers reading these signatures cannot tell what to pass. The two vectors should be named for what the entry actually stores, the language list and the staged platforms, and named the same way across every overload. Callers, argument order and behaviour must not change.

Every overload of OiiiStageCompInvEntry funnels into the eight-argument constructor. That constructor hands its two vectors to super(ciid, loc, ...) and then records grpLoc in m_groupFilesLoc and contentsLoc in m_jarContentsLoc. The two overloads with one vector forward it as the first of the pair and pass null as the second. The values go to the right places, but the names do not match. The one-vector overloads call their argument "dependees", and that same position is "referencers" in the longer overloads. What the parent class keeps in those two slots is probably languages and staged platforms. That is why I want the names langVect and stagedPlatforms. I still need to check the superclass constructor and its fields to confirm that reading before I commit to these names.

I will rename the parameters only, not reorder them or add new overloads. A caller that passes a language vector and a platform vector positionally already works, so any structural change would risk breaking existing call sites for no gain. I also considered renaming just the single-vector overloads. That would leave the misleading "referencers/dependees" pair on the constructors that actually reach super, so I will apply langVect and stagedPlatforms uniformly to all five signatures and to each forwarding this(...) and super(...) call. Argument positions stay the same throughout. The nulls for stagedPlatforms and installDefnLoc stay where they are.

The Javadoc block above the first constructor documents parameters such as contentsLoc. Any @param tags that still say dependees or referencers need updating to the new names, so the docs do not contradict the signatures. Parameter names are not part of Java's binary or source compatibility for positional callers, so nothing else in the project should need to change. It is still worth searching for reflection or documentation that mentions these names.

Since behaviour is meant to stay the same, a test should confirm that nothing moved. Build an entry through each overload with distinct language and platform vectors and check that the superclass accessors return them in the expected slots. Check that the single-vector overloads leave the platform slot null, and that grpLoc and contentsLoc end up in m_groupFilesLoc and m_jarContentsLoc as before.